The four default intrinsic-size methods on IntrinsicSizeMeasurer take a parameter called just `n`. For the width queries it is really the available height, and for the height queries it is the available width. The meaning is written down only in a comment and in where the value lands in the constraints call. This makes the methods easy to misuse and hard to review. The parameters should be named for what they hold, and the comment should match. The methods should stay just as short and compute exactly what they compute today.

Today each of maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight builds a LayoutMeasureScope from the IntrinsicContext and its layout direction. It wraps the measurable in an IntrinsicRequest with the matching IntrinsicBound and IntrinsicDimension and calls measure with constraints produced by ConstraintHelpers.constraints. The width queries pass (0, n, 7) and read back width(). The height queries pass (n, 0, 13) and read back height(). So `n` is the cross-axis size: a height for width queries and a width for height queries. The name says none of that. The comment above maxIntrinsicWidth also talks about "n", so it describes the pairing without naming what the value is.

The fix is purely about naming. I rename the parameter to `height` in the two width methods and to `width` in the two height methods, so the name matches where the value goes in the constraints call. I reword the comment so it speaks of the height and the width instead of "n". The note to keep each pairing with its IntrinsicDimension and the side read back stays. While I'm in each method I also fold the temporary MeasureOutcome local into a direct call chain, ending in .width() or .height(). That local is used once and adds nothing.

Another option would be new named helpers, or an enum to pick the axis. That would add API surface, which a parameter rename does not. The arguments to constraints, the IntrinsicRequest fields, the literal 1 and the flags 7 and 13 stay exactly as they are. Whatever those numbers encode inside ConstraintHelpers, they are untouched, so behaviour does not change.

Renaming a parameter of a default interface method does not break callers or implementers in Java, because parameter names are not part of the signature. Implementers that override these methods probably still use their own names. It may be worth checking whether overriding classes use `n` too, and making them consistent, but that is not required. Inlining the local is also safe: measure is called exactly once either way, and the same accessor is read.

No logic changes, so a test only needs to confirm that nothing has shifted. For each of the four methods, pass a measure implementation that records the constraints and the IntrinsicRequest it receives. Check that the width methods put the given value in the second position with flag 7 and return the outcome's width. Check that the height methods put it in the first position with flag 13 and return the outcome's height. Also check that the bound and dimension match the method name. That guards against the very mix-up the clearer names are meant to prevent.